When the wait in Backend times out, the test helper prints every Robolectric log entry at type 5 or above, with stack traces, plus the stack of every live thread, before failing. This leftover debug output floods test logs. The timeout should simply fail with the last toast text.

On timeout, after the polling loop that sleeps 20 ms per pass, the helper runs two one-line loops. The first walks ShadowLog.getLogs(), prints items whose type is at least 5, and dumps any throwable's stack trace to System.out. The second walks Thread.getAllStackTraces() and prints every thread name and frame. Only then does fail() report "timed out; last toast: " with ShadowToast.getTextOfLatestToast(). These loops look like temporary diagnostics: they are crammed onto single lines and use fully qualified class names in place of imports. Every timeout now buries the real failure message under a lot of noise.

I'll delete both loops and keep the fail() call, its message and the polling loop as they are. I'm not moving the output behind a flag, because the toast text already tells the reader what happened. Since the ShadowLog and Thread references are fully qualified, no imports need removing. Any test for this only needs to confirm that a timeout still fails with the toast message.